The account action classes in app.account.sync import AccountDialog under the alias ViewModelHolder and call their field viewModelHolder. That name hides what the object really is, an AccountDialog, which makes the code harder to read. They should refer to it plainly as AccountDialog.

SyncNowAction takes an AccountDialog, but it imports the type as ViewModelHolder and stores it in viewModelHolder. It calls accountSync.syncAccount() and then shows accountSync.messageState.value through showMessage. The alias suggests a view-model wrapper, but it is just the dialog, so a reader has to check the import to know what the type is. I will drop the alias, import AccountDialog directly, and rename the property to accountDialog. I am not adding a typealias, because that would only move the misleading name somewhere else. Behaviour stays the same: the message is still read only after syncAccount returns.

The same alias and field name appear in SignOutAction, SignInAction and PasswordResetAction. DeleteAccountAction already imports AccountDialog plainly but still calls its field viewModelHolder. I will rename all of these together so the package uses one name. The constructor parameter is private and positional, so callers should not need to change, unless one passes it by name; I should still check the call sites. The existing tests should pass unchanged, and compiling is the main check.